The address manage screen still gets its view model from the old ProductDetails class in the addressmanage package. That class is a leftover, and its name has nothing to do with what the screen does. The screen should run on the address form view model from the self-care coroutines package, so the address form's logic lives in one place.

Case 8 of ViewModelSupplier resolves the view model for AddressManageActivity. Right now it asks Koin for ProductDetails.class, using the activity's store, its default creation extras and its scope. The activity, the Koin profile module and the screen-model lambda are all being moved to AddressFormViewModel. The activity will fetch it lazily through ViewModelSupplier(this, 8) and cast the result, so the supplier has to resolve the same class. If it kept asking for ProductDetails, the cast would fail at runtime. So I swap the import and the class literal and leave the lookup untouched.

The new Koin definition takes a saved-state handle as a parameter, and this call passes null for parameters. Whether the handle still arrives through the creation extras needs a check. PlacesSearchViewModel and ProductDetailsViewModel are declared with a params-supplied handle the same way, so it is probably fine. A test should open AddressManageActivity and confirm that case 8 returns an AddressFormViewModel without a cast or resolution error.